The forgot-password test proves a reset works but never checks what happens when the same SMS code is used again. If a used code still works, anyone holding an old code could reset the password a second time. The test should show that a reused code is refused with "验证码错误" and that the password stays unchanged.

Today the reset test asks the server for an SMS code through smsCode and types it straight into et_vertify, so the value is lost after use. It then waits for the activity to finish, checks the "密码已重置" toast, and checks that account.password is "new222". To replay the code, I first store it in a local variable. After the first reset I assert the password right away. Then I open the reset screen again from login via tv_forgetPw_login and follow into a fresh ForgetPwActivity. I enter the same phone, a new picture code and the stored SMS code, and try "new333". This time I type the picture code without toUpperCase, exactly as getCode returns it.

The second attempt should fail, so the activity will not finish. I therefore wait for the "验证码错误" toast instead of isFinishing, then assert the password is still "new222". The stub server probably has to drop a code once it is used; that part still needs a look.